When the forum server does not answer, screens hang instead of recovering. The sign-in button, the send button, pull-to-refresh and page loading stay stuck, and often no error appears. Each of these should end with the server-error toast and return to a usable state, so the user can try again.

Right now the callbacks seem to assume a successful answer. In ForumsFragment's fetchTopicPage callback, the result map goes straight into page counting. If "result" is false, the swipe_refresh_topics spinner probably never stops and no message appears. Sign-in, sending a private message, and paging messages likely have the same gap. I'll guard each callback early. When result is Boolean.FALSE, I'll clear the busy state and show the result_text, decoded with ForumApi.encodeForServer, as a long toast. Then I'll return. That keeps the handling local to each caller rather than inventing a shared error path.

For the tests, I'll stop the server after a successful run in each job test. On the login screen, the toast count should reach 2, the text should be "Ошибка сервера", and btnSignIn should be enabled again. Elsewhere, the send button should be clickable, the progress view invisible, isLoading false, the level unchanged, and the rows already shown should stay.